The exercise-record sync in SubjectService can end up stuck. When the server answers with a non-zero flag, or with no data, while it is fetching the latest exercises or while it is handling a submitted paper, the shared "tiku syncing" guard is never cleared. From then on every later sync request is skipped for the rest of the app session. A second problem is that the guard is checked but not claimed before a sync starts, so two requests can both get past it. Syncing should always recover after a failed response.

Today `onHandleIntent` checks `YunApplation.isTikuSyning` before calling `synNetUserRecord` in both the collect path and the `SYNC_USERRECORD` path. It never sets the flag to true at that point. Nothing in the lines I'm working from shows where it gets set, so I still need to look at whether `synNetUserRecord` itself sets it. Whatever the answer, check-then-call without claiming the guard lets two requests slip through. I'll set it to true right inside each `if`, so the claim is made at the same spot as the check. That means wrapping the single-statement bodies in braces.

The stuck state comes from the early returns. `manageQueryLastExercise` returns on a non-zero flag without clearing the guard. `manageSubmitPaper` does the same on a non-zero flag and when `CheckUtil.isEmpty(jo)` is true. The method's own comment says every other failure clears it, so these two exits are the odd ones out. I'll add `isTikuSyning = false` before each of these returns. I'm not reworking the methods into a single try/finally. `manageQueryLastExercise` recurses into `synNetUserRecord` on success, so the flag has to stay true across that recursion, and a finally block would clear it too early. I'll also update the two Javadoc comments so they no longer describe the old non-clearing behaviour.

A test should feed a non-zero flag, and separately empty data, into both handlers, then assert the guard is false and that a following `SYNC_USERRECORD` intent actually runs. It should also confirm that a second intent arriving while a sync is in progress is skipped.